Customizing a monograph that comes from the drug database fails because the source's cross-reference has no key. Saved monograph versions also drop who requested the change, so the audit trail is incomplete. Customizing should work, and every saved version should record its requestor.

Right now, when a monograph DTO comes in with a concept xref, the create path calls createConceptXrefForCustomization with conceptXref.getMonographKey(). A DTO built from a drug-database monograph carries that monograph's own xref, and that xref has no key. So the customization xref gets built from nothing. I won't trust the incoming xref's key. Instead I'll rebuild the key from the DTO itself with populateMonographId(source), which is the same approach as using populateDosingId for dose ranges. The null check on the xref stays, so a DTO with no xref still gets no customization xref. The save path sets the audit user, comment and modified date but never calls setRequestor, so I'll copy source.getRequestor() next to the other audit fields.

Separately, existsMonographWithTitle is a pure read. Marking it @Transactional(readOnly = true) lets it run in a read-only transaction, or join the caller's transaction if one is already open. Tests should check three things: customizing a drug-database monograph produces a keyed xref, the requestor survives a save, and the title check counts only approved monographs, is case-insensitive, and returns false for null or empty input.